Initializing Bugly from Dart with a `reportDelay` in `userStrategy` can crash on Android. A small delay value arrives as an Integer, not a Long, and the cast fails. Any numeric `reportDelay` should be accepted so the setting takes effect instead of throwing.

In `onMethodCall`'s init branch, each present key in the `userStrategy` map is cast straight to the type the Bugly setter wants. `reportDelay` is cast with `it as Long`. The Flutter standard message codec decodes a Dart int that fits in 32 bits as a Java Integer and only larger values as Long. So a normal delay such as a few thousand milliseconds comes through as Integer, and that cast throws a ClassCastException. I'll cast to `Number` and call `toLong()` instead. That covers Integer, Long, and also a Dart double if someone passes one. A double gets truncated, which is fine for a delay.

The string keys stay as they are, since the codec delivers a Dart String as a Java String. The comment above the map currently says reportDelay must be Long, so I'll change it to say a number. A test should send `reportDelay` both as a small int and as a value above the 32-bit range, and check that init succeeds without a cast error in either case.